The account sheet's content receives a handler for opening external links, but it is typed as an opaque, unreadable type (y0.c0_2). The class doc and the casts say nothing about what the value is for. It is passed on into the departure list, where it is named themeColor even though it is not a colour. This makes the sheet and the list hard to follow, and it invites misuse. The value should be typed and named as what it is, the platform link-opening handler, across the sheet and the list it feeds, with no change in behaviour.

In mode 0, BottomSheetContent holds its privacyState field as Any? and casts it to y0.c0_2. The factory takes a parameter of that type. The recompose check compares it through composeScope.i(privacyState as y0.c0_2), and the same cast value becomes the eleventh argument to DepartureListContent. There the parameter is called themeColor and is handed on to StaticGeofenceContent. The name suggests a colour, but the value is what Compose supplies for opening URIs. I plan to retype it everywhere as androidx.compose.ui.platform.UriHandler. In DepartureListContent I also rename the property to uriHandler, so readers no longer take it for a theme value.

I am keeping privacyState as Any? and not splitting it into two typed fields. The field deliberately holds an N.a0_2 in mode 1 and the handler in mode 0, and it is cast by mode just like state. Changing that shape is a larger refactor, and it is not needed for clarity. So I update only the doc comment to name UriHandler, plus the casts and the factory signature. The invalidation logic stays as it is. Only loading, scope, maxMembersState, state and privacyState are compared, and privacyState still goes through composeScope.i, so nothing changes at runtime.

Other places need the same treatment. StaticGeofenceContent's parameter has to accept a UriHandler, and every caller that builds BottomSheetContent in mode 0 must pass the handler with that type. Those call sites still need a look. The same cleanup applies in DispatchAction, where the clipboard target y0.h_2 becomes ClipboardManager.setText with an AnnotatedString of the calendar feed URL, and the y0.* import goes away. A test should open the account sheet and tap the link item. It should check that the fake UriHandler receives the expected URI and that the stored list items are rebuilt only when one of the compared inputs changes.